The admin menu module cannot create its own database tables. On a fresh or partial database, the structure screen gives no way to build the menu units and navigation entries, or their language tables, for this module. Other modules need the same ability. An administrator should be able to see which tables make up the admin menu object and have them created from the structure screen, with the same layout that db/schema.sql defines. Without this, a missing menu schema has to be built by hand.

Right now ModuleDAO_admin_menu has no structure hooks of its own. The base class is becoming the place for them. It will get getObjects_names, which by default returns the object name passed in, and createObjectDB, which by default returns false. It will also get a createTable helper that formats a DDL string with the prefixed table name and the provider's engine clause, then runs it through the DAO's execSQL. Several abstract methods there, getTables and the others, become concrete defaults at the same time. So this module only needs to override the two structure methods.

The admin menu object is four tables: jbt_admin_menu_units and jbt_admin_menu_units_lang, then jbt_admin_menu_navs and jbt_admin_menu_navs_lang. I will store each CREATE statement as a format string with one %s for the name and one for the engine. The columns will mirror db/schema.sql, including the varchar(32)[] logins column and bytea image_file; those types are probably PostgreSQL-specific, which still needs a look for other providers. The lang tables key on (id, lang).

I will chain the four createTable calls with &&. The later tables are then only attempted if the earlier ones succeed, and a failure leaves its reason in the DAO's exception text. If units already exists, nothing after it is created; I am choosing that ordering on purpose. getObjects_names returns the four names separated by "; ", matching the style of the sibling modules. A test should check that all four tables appear after a successful run with the expected keys. It should also check that an existing first table makes the method return false without touching the rest.